ChatManager is hard to read because many of its names say nothing about what they hold. Several bridge entry points (connectAsync, bindView, addViewer, sendMessage, unbindView, removeViewer) take parameters named appMt1 and view1. In storeMessage, the "msg-<seq>" key is held in a variable called unit. In the subscribe loop, a room's sequence number is called num. I want these renamed to say what they are, and used the same way across every method, so the class is easier to maintain and review. Behaviour, method signatures as callers see them, and message formats must stay exactly the same.

Every public bridge method in ChatManager has the same shape. It takes an AppHost, a WebView and a JsBridgeScript, splits request.sessionId on "|" (except in addViewer), does its work, and returns a Runnable built by casting the host to MainController and calling buildRunnable or buildRunnableWithSuffix. The host parameter is named appMt1 everywhere. The WebView is named webView in connectAsync, bindView and addViewer, but view1 in sendMessage, unbindView and removeViewer. It is unclear what appMt1 is meant to convey. The view1 split means the same concept has two names depending on which method you read. I want one vocabulary: host for the AppHost, webView for the WebView.

Inside connectAsync, the parameter is captured by the anonymous Runnable. The Runnable uses it to build the success callback, to construct the ErrorReporter and to call runOnUi. It is also assigned to resultSink. All of those uses have to move to the new name together. The parameter is already final, so the capture keeps working after the rename. In unbindView and removeViewer, the view is also the key for viewRooms or the entry in viewers, so those map and set operations must follow the rename as well.

In storeMessage, the string built by JsScriptBuilder.concat("msg-", seq) is the message's key inside the room's "msg-status-list" map. It is used to check containsKey, to insert an empty LinkedHashMap, and to fetch the status map that then gets _from, ack and offset. Calling it unit hides that. msgId describes it, and it does not clash with the existing seq string in that method. In the subscribe loop, the integer parsed from item.get("seq") is the room's sequence number and is sent back as a string in the subscribe map, so seq is the honest name. Before using it, I still need to confirm that no other variable named seq is already in scope in that enclosing method, because Java would reject the shadowing.

I considered going further while I am in here. I could hoist the repeated ((MainController) host) cast into a helper, or tighten the parameter type, or remove the request.sessionId.split calls in unbindView and removeViewer, whose results are discarded. I am leaving all of that alone. The point is a pure rename that reviewers can verify at a glance. Mixing in structural edits would make it harder to be sure behaviour is unchanged. Those can be separate changes if wanted.

Java parameter and local names are not part of a method's binary or source contract for callers, who pass arguments by position. So nothing outside this class should need editing for the rename itself. It is probably worth a quick check of how the bridge dispatches to these methods. If it looks them up by method name, nothing changes. Only something reading parameter names through reflection would care, which seems unlikely but should be confirmed.

Since no logic changes, the test bar is that the project compiles and the existing bridge flows behave identically. Connecting should still deliver "true|" plus the encoded status JSON, or an error via ErrorReporter. Binding and unbinding a view should add and remove it from viewRooms. Adding and removing viewers should update the viewers set. Sending a message should still return "true". A storeMessage test should pin that the status entry is keyed "msg-" plus the sequence number and carries _from, ack false and the offset. A subscribe test should pin that each room's stored seq is echoed in the request.